The Robolectric tests share their helpers badly. HomeLearnOptionsTest gets its starting screen by calling a static helper in QuizFlowTest, so one test class depends on another. It also defines its own private helper for "the last intent the app started." Elsewhere the same thing is spelled out inline as `host.started.get(host.started.size() - 1)` in QuizFlowTest, LaunchFlowTest and HomeLearnOptionsTest. The common "launch, accept the terms, land on home" step and the "last started intent" lookup should belong to the test host itself. Every test class should use them the same way, so the tests read cleanly and stay independent of each other.

Today HomeLearnOptionsTest begins nearly every test with `QuizFlowTest.home()`. That static method lives in QuizFlowTest and does `new AppHost().launch().tap("accept")`; its comment says that with the server down, the launch goes from the terms to the home screen. The same test class also has a static `lastStarted(AppHost host)` that returns the last element of `host.started`. In one spot, the fbLike assertion, it doesn't even use that helper and spells out `host.tap("fbLike").started.get(host.started.size() - 1)` by hand.

The cause is that these helpers grew up inside whichever test first needed them. Both of them are really about the host: how to get it to the home screen, and what it last started. Having HomeLearnOptionsTest reach into QuizFlowTest couples two unrelated test classes. It also means a change to the quiz tests could quietly break the home tests.

I'll move `home()` onto AppHost as a static method and keep its comment. I'll add an instance method `lastStarted()` there as well. Because `lastStarted()` is an instance method, calls chain naturally, as in `host.tap("more").lastStarted()`, which reads better than wrapping the tap inside a static call. I could put a shared base test class or a separate utility holding both helpers, but AppHost already owns `started` and the screen stack, so that is the natural home. While in AppHost, I'll also pull the repeated `screens.get(screens.size() - 1).controller` into a small `topController()` helper. That expression appears in `top()`, in the pause/stop before a new screen starts, and in the restart/resume after a screen finishes.

One point needs care. In the old fbLike line, the tap and the size lookup sit in the same expression. `host.tap("fbLike")` is evaluated first, as the receiver, before `host.started.size()`, so the index already reflects the new start. `lastStarted()` reads the size after the tap too, so the behaviour is unchanged. Like the old code, `lastStarted()` will throw if nothing has been started yet. That is fine, since every caller taps something that starts an intent first.

Other places must change too. I'll remove `home()` from QuizFlowTest and switch its calls to `AppHost.home()`, including the one nested inside `result(...)`. I'll replace the inline last-intent lookups in QuizFlowTest and LaunchFlowTest with `lastStarted()`, and delete the local helper in HomeLearnOptionsTest. QuizFlowTest's own `answer` helper is specific to the quiz and stays where it is. While editing the AppHost Javadoc, I'll correct its run example: it taps "exit" right after "accept", but LaunchFlowTest shows the app-list screen is reached through "btn_exit" and then left with "exit". So the example should read "accept btn_exit exit start level1".

No new test is needed, because this is a refactor. The existing assertions act as the check: the chooser and share intents, the Facebook and market URLs, the restart level extra, and the store intent in LaunchFlowTest must all still pass unchanged. If they do, `home()` and `lastStarted()` behave exactly like the code they replace.